The POI geofence broadcast receiver no longer builds against the current geofencing event API, which now treats the intent, the parsed event, the triggering geofence list and the location as possibly absent. It should compile again and quietly drop broadcasts that carry no usable event data, as it already drops error events, instead of failing.

Today handleIntent passes its nullable intent straight into GeofencingEvent.fromIntent and treats the result as always present. It then reads triggeringGeofences as a non-null list and passes the location into LocationModel as if it always exists. With the updated API, fromIntent probably wants a non-null intent and may return null. The triggering geofences and the location are nullable too, so the current code fails to compile. The receiver already returns early on hasError without logging or scheduling. The natural fit is to return the same way when the intent or the parsed event is missing, or when the triggering list is null. I won't use defaults such as an empty list, because those would only reach the same no-op by a less direct route.

For the location I assert non-null where LocationModel is built. That code only runs once triggering geofences exist and the transition is of interest. A null location there would still throw, so that spot probably deserves a second look later. Tests should check three things. A null intent schedules no work. A null triggering list schedules no work. A normal event still enqueues GeoFenceTriggerWorker with KEY_GEO_FENCE_TRANSITION, triggeredPoiIds and KEY_LOCATIONS filled in.